On the note edit screen, a voice recording made before saving disappears when a background audio download finishes and the audio rows are rebuilt from the database. Unsaved recordings should stay on screen and stay counted, so saving the note keeps them.

When handler2 gets message 91, it removes every view in videoLayoutList from mainLayout, drops each one from attachmentMap, and zeroes audioCount. It then reloads attachments through idb.getAttachMents(currentNote) and rebuilds the rows, and each rebuilt row adds to audioCount again. A recording made on this screen is not in the database until the note is saved. The rebuild therefore never brings it back: the row and its attachmentMap entry are lost, and so is its place in the count. Such a recording shows up as an attachment whose attachment_id is 0. I'll skip those rows in the removal loop and count each skipped one, which means zeroing audioCount before the loop instead of after it.

The same loop in MyNoteActivity needs the same skip. After a download the test should show the fresh recording still on screen next to the rebuilt audio rows, each appearing once, together with the new photo already covered. It should also check that the count still matches the rows on screen, so saving keeps the recording.